In the phone login screen, the app remembers the number that the last verification code was sent to. Today that remembered number changes as soon as the send-code button is tapped. This happens even when the number is rejected as invalid or the code request fails. The user can then end up pairing a valid code with a number that never received it. The remembered number should change only when a code is actually sent, so it always matches the number the current code belongs to.

In showLoginPhoneAuthUI, the send-code click handler writes the trimmed text of edittext0 into phoneNumberString[0] first. Only then does it check the number against the regex and call loginProviderService.fetchMobileAuthCode with that same slot. The comment on that write admits the problem: a rejected number still replaces the remembered one. The same thing happens when the request reaches failure(), which only removes the loading view. Say the user got a code for one number and then edits the field. A bad number, or a request that fails, silently overwrites the earlier value. Later code probably reads phoneNumberString[0] when the code is submitted, and it would then pair the code with the wrong number. I still need to check where it is read.

My plan is to read the field into a local phoneNumber and use it for the regex check and for the fetchMobileAuthCode call. I commit it to phoneNumberString[0] only inside success(), before the existing timer cancel and restart. One option is to move the assignment to just after validation. I won't do that, because a failed request would still overwrite the value. Tying the write to success makes it match the countdown, which already means "a code went out." The phoneNumberString comment should then say "sent to" rather than "requested for."

The edge cases are the early returns before the request, the invalid-number toast, and the failure callback. In all of these the old value must survive, including the initial "". A test should send a code for number A, then try an invalid number B and check that the remembered number is still A. Next, a failed request for a valid C should also leave A in place. Last, a successful request for C should replace it with C.